After tapping a city in the city list and scrolling, other cities sometimes appear highlighted or in the wrong text colour. Rows reused for a new city keep the look of the city tapped earlier. Every row should show its own city in the normal unselected style, so users aren't misled about which city they picked.

CityAdapter's onBindViewHolder only sets the city name text and attaches a click listener to city_list_ll. Something else, probably the click handler, marks the row selected and changes the name's text colour. Bind never undoes this. RecyclerView reuses CityViewHolder instances, so a holder that was styled for one city shows the same style when it is bound to a different city further down. The fix is to reset the row on every bind: clear the selected state on city_list_ll and restore the name's normal colour.

I could hard-code a colour resource, but that would ignore whatever the layout defines, and it could be a state-dependent list. Instead I will read cityname.getTextColors() once in the CityViewHolder constructor, before anything changes it, keep it as a ColorStateList, and reapply it in bind. A test should tap a city, scroll far enough that its holder is reused, and check that the newly bound rows are unselected and use the original text colours.